The connection screens pass activity result codes as bare numbers like 272, 273 and 0x0110, written differently in different classes. It is hard to see that the sending and receiving sides match. Everyone should use shared, named codes so a mismatch cannot slip in unnoticed.

In ConnectFamilyFragment, once the user confirms the TipDialog, the dialog is dismissed and the fragment calls activity.finishResult(null, 272). MainActivity picks this up in its result handling by comparing resultCode with 0x0110 and then calls clearBbInfo. 0x0110 and 272 are the same value in hex and decimal, so the pair works today. Nothing in either class makes that link visible, though. SelectWifiActivity and ConnectInternetModeActivity have the same issue with their own bare numbers.

I'll move the fragment onto a named constant in BaseConfig, the same one MainActivity will compare against. The names should follow the screen the result belongs to. The constant must keep the value MainActivity currently expects, or the two sides must switch in the same step; otherwise the confirm path quietly stops clearing the stored board info. The other screens and ProvisioningTest need the same conversion. A test should confirm that the family fragment's confirm path still reaches clearBbInfo in MainActivity.